The RecyclerView adapters built on BaseRvAdapter use unclear hook names, createHolder and bindHolder, and their holders extend an oddly named BaseViewHolder2. Item-row creation and binding should read clearly and consistently across every adapter. That makes the base class easier to understand and extend.

Today RvMusicLocalAdapter overrides createHolder and bindHolder from BaseRvAdapter, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The "2" suffix says nothing about what the class is for. The generic hook names don't make clear that they deal with ordinary item rows. The fix is a rename in the base class: the hooks become createItemViewHolder and bindItemViewHolder, and the holder base becomes BaseViewHolder.

Each subclass has to follow the rename, including the lucky zodiac, music menu detail, user task, room stat, mood and log adapters. Keeping old-name aliases would only prolong the confusion, so every override moves at once. Any adapter left on the old names would lose its @Override target and fail to compile, which catches stragglers. The bodies stay as they are: the same layout inflation and the same data.get(position) binding.

One thing still needs a look: I should confirm that no existing class already called BaseViewHolder clashes with the renamed one. A test should show that each list still inflates and binds its rows as before.